The IM database manager has three problems. After five init attempts without an account, it stops opening the database for good, even once the user signs in. Saving a message that has no user crashes when the conversation row is built. Starting the timer from a thread without a Looper fails. It also isn't guarded against being started from two threads at once. Signing in after a failed start should restore the conversation list. Messages with no user should save without crashing. The timer should start from any thread.

Today initManager opens the database only while reInitCount is below 5. The counter rises only on calls that find no account, and nothing in this class resets it. After five such calls, every later call just shows the "Open database failed, Please restart" toast, even when UserConfig.getAccountBean() now returns an account. I could reset the counter on sign-in, but the sign-in code lives elsewhere. The simpler fix is in the gate itself: enter the branch when the count is low or an account is present. That way the give-up behaviour still applies only to the no-account case. The existing quirk stays: a null context with an account counts nothing.

When the conversation row is built, the code reads message.getUser().getId() and getName() without a null check. The icon branch just below already checks for a null user. I'll wrap the id and name in the same check, which leaves those fields unset for a message with no user.

startTimer builds its Handler with no Looper. That binds it to the calling thread, so a worker thread without a Looper can't call it. I'll bind it to Looper.getMainLooper(). I'll also make the method synchronized, because the timerRunning check and the lazy creation of mTimer and mHandler race when two threads start it together.

Tests should cover three things. Five failed no-account inits followed by signIn should still give a non-null getLastConversationList(). A user-less message should save without an exception. A worker thread that opens the database after sign-in, with no prior initManager call, should still drive the unread and removal events.